The auxiliary game's index screen has a "?" button that should pop up the course's tutorial sentence, but no test checks it, and the test content database holds no row at the fixed id it reads. A test is needed showing that tapping "?" opens a popup carrying that sentence's translation, so the help feature stays working.

Today the test content maker writes rows 0 through 2 * ROWS − 1 for every table, and each Row works out its level as n / ROWS + 1. The "?" on the auxiliary index reads a sentence at a fixed id per course (16 for es, 114 for fr, 79 for de), which probably lies past the generated range, so the tap finds nothing to show. I add rows 15, 78 and 113 to GameAuxiliary only. Row now takes its level as a parameter: 0 for these tutorial rows, the old formula for the rest. Level 0 keeps them out of the levels the game plays, and I also give them a "-testout" LEVELNAME so the test-out logic treats them apart and they don't shift the existing round tests. I still need to check that the extra level-0 rows don't change counts the other auxiliary tests rely on.

The new test opens the index at auxiliaryGameIndexFragment and waits for btn_play to read "Start LV 1". It clicks iv_question and takes the latest PopupWindow from Robolectric's shadow application. It then asserts the popup is showing and that its tv_trans text equals gameAuxiliaryDao.load(16L).trans. Comparing against the DAO value rather than a literal string makes the test check that the popup shows the right sentence, not the made-up text of the test data.